The main-menu notice pager hard-codes the 848-pixel page width. When a fling advances pages, it uses that number to decide when it is on the last page and how far to move. The paging should instead follow the game's configured screen width, so it stays correct if the resolution changes.

MainMenuFlingListener pages the notice group by comparing group.getX() to numNotice * -848. On the last page it moves back by numNotice * 848. Otherwise it moves left by 848. That literal is the screen width, and it is duplicated across the menu code. MyMainMenu lays out the notice pages at i * 848, and the notice overlay is 848 by 480. The game already defines GMain.GAME_WIDTH and GMain.GAME_HEIGHT, so I will import GMain and use GAME_WIDTH in all three spots. That keeps the wrap-around check and the step size consistent with each other.

The exact equality check on getX() only holds while the page layout in MyMainMenu uses the same width. So MyMainMenu, MainMenuSlideListener's step and the notice dismiss offset in MainMenuNoticeListener should move to the constants too. Some literals remain: 5088 in the slide listener, and 424/240 centring offsets. They still tie these screens to one resolution and need a look. A test should fling through every page and check that the pager wraps back to 0.